If anything throws while a caller is inside the authenticator's synchronous authenticate call, the entrance lock is never released. Every later caller then blocks forever. The lock must always be released when a call ends, whether it returns normally or fails.

Right now the method takes `entranceMutex` (a fair lock) before doing anything else, so callers run one at a time. It restores the semaphore permit if `availablePermits()` is zero, starts the work, and blocks on `executionSemaphore.acquire()`. It releases the lock only after that acquire returns, just before it returns `authorizationStatus`. That leaves several ways to escape without unlocking. Kicking off the authentication might throw, and `acquire()` itself throws `InterruptedException` if the thread is interrupted. Either way the fair lock stays held and the next caller hangs.

The fix is to wrap everything after the lock call in try/finally and unlock in the finally block. The return stays inside the try, so the lock is released on both the normal path and the error path. I'm keeping the rest of the method's behaviour exactly as it is.

A test should interrupt or force a failure in one call, then check that a second call can still get in and finish instead of blocking.